The overlap indexer for GTF/GFF files has three problems. It treats an index as already built whenever the group file is present, even when the index file itself is missing. It crashes on data lines that lack the chromosome, start or end columns, or whose positions are not integers. It also records offsets in characters instead of bytes, so any non-ASCII content (for example in attribute text) makes later lookups seek to the wrong place. The indexer should rebuild when the index is missing, skip malformed lines, and store correct byte offsets.

Right now the skip check only looks at `groupTmp` and `usePreBuildIndex`. If a previous run wrote the group file but died before `outIndexFile` was written, or if someone deleted the index, every later run with `usePreBuildIndex` set prints "...Index exists, skip..." and returns with no usable index. Requiring `outIndexFile.exists()` in the same condition is the smallest fix. It still honours `usePreBuildIndex` and only sends us back into the rebuild branch. I'm not checking the index for validity, only that it exists.

In the parsing loop, `curCols[chrColIndex]` and the two `Integer.parseInt` calls run with no guard. A short line throws ArrayIndexOutOfBoundsException, and a non-numeric field such as "." throws NumberFormatException, and either one aborts the whole build. I'll catch those two exceptions around just that extraction and `continue`, so the rest of the loop (the length filter over 1,000,000, grouping) still sees only well-formed records. `curStart` and `curEnd` need to be declared outside the try block so they remain usable afterward. `curChr` stays local inside the try, and I should check whether anything later depends on it.

The offset bug is in how `curSite` grows. It adds `inline.length()` plus one, which counts UTF-16 chars. The reader presumably seeks by byte position, so any multi-byte character shifts every later offset. I'll add the length of `getBytes(Charset.defaultCharset())` instead, because the group file is read with FileReader, which uses the default charset. The file probably needs a `Charset` import. The comment describing offsets should say bytes. Tests should cover three things: a run where the group file exists but the index is missing, which must rebuild; malformed lines, which must be skipped and not cause a crash; and a line with multi-byte characters followed by a record that must still be retrieved correctly.